The present-mode share viewer fragment collects three share-store streams: the share subscription info, normal share start and normal share sending status. Today the scope and lifecycle these collectors follow are not explicitly the fragment's view lifecycle. A collector could keep running or restart after the view is torn down, or pile up when the view is recreated, and then drive the presenter against a view that no longer exists. These collectors should follow the fragment's view: they run while the view is at least started, and stop for good when the view is destroyed.

In `initObservers` I launch three coroutines. Each one gets its scope from `findLifecycleOwner()?.lifecycleScope` and then calls `findLifecycleOwner()?.lifecycle?.repeatOnLifecycle(Lifecycle.State.STARTED)` before collecting from `MeetingDiHolder.shareStore`. I still need to check what `findLifecycleOwner` resolves to. It is probably not the fragment's view lifecycle. If so, the launched coroutine outlives `onDestroyView`. When the view is created again and `initObservers` runs again, a second set of collectors would stack on top of the first, and `presenter.onNormalShareStart()` or `onNormalShareSendingStatusChanged()` would fire more than once or after the view is gone.

The fix is to take both the scope and the lifecycle from the view lifecycle owner, through `viewLifecycleOwnerOrNull()` from the same `us.zoom.ktx` package. I prefer this to reading `viewLifecycleOwner` directly. That property throws when there is no view yet, while the null-returning form keeps the behaviour that the existing comment describes: if no owner is found, the observer never starts. I keep the same two-step shape for all three collectors. Capturing the owner once in a local and reusing it for both calls, as new code elsewhere in the project does, would work as well. The main point here is just which owner the collectors are bound to.

There are edge cases. If `initObservers` runs before `onCreateView` returns a view, nothing is collected at all, so I should confirm where it is called from. It needs to be `onViewCreated` or later. The inner call resolves the owner a second time. It runs right after the launch on the same view, so it should be the same owner. If it somehow came back null, the block simply ends. Anything else in this fragment that still uses `findLifecycleOwner` probably deserves the same look, and the import changes with it.

A test should check three things. Each collector stops when the view is destroyed. After the view is recreated, one emission reaches the presenter exactly once. When no view exists, nothing is collected and nothing crashes.